In BaoxianFilterEditActivity, the toolbar title string and the content view layout are given as bare integer IDs. These are unreadable, and they break as soon as resource IDs are regenerated. They should point to the named resources so the screen stays correct and maintainable.

At present, initToolbar calls getResources().getString(2131034265) and onCreate calls setContentView(2130903067). Those numbers are the compiled values of the generated R fields at one moment. They are unstable: adding or removing any string or layout can shift them, and then the title shows the wrong text or the wrong layout gets inflated. Nothing fails at compile time when that happens. I'm replacing them with R.string.baoxian_filter_title and R.layout.activity_baoxian_filter_edit. I'm not wrapping them in local constants, because the generated R fields are already the stable, named handles.

The names have to resolve to existing resources. The sibling list activity uses baoxian_list_title and activity_baoxian_list the same way, so this should be consistent. Still, I need to confirm that the filter title string and the layout actually exist under these names and match the old numeric values. ButterKnife.bind depends on the inflated layout holding the bound views, such as saveBtn. A quick launch test should check that the toolbar title matches the expected string and that binding succeeds.